Saving a horizontal long picture loses images. When the images are laid side by side and together are wider than the screen, the saved file stops at the screen's width, so anything past the right edge is missing. A vertical strip longer than the screen already saves whole. A horizontal save should do the same: every image side by side at one common height, each keeping its aspect ratio and in order. A vertical strip should keep fitting each image, even a very wide one, to the screen's width rather than growing wider.

Today `createBitmapFromView` re-measures the picture area before drawing. It uses an EXACTLY spec at the view's current width and an UNSPECIFIED height, lays the view out at that measured size, draws it on white, and then calls `requestLayout` to restore things. That trick only opens up the vertical axis. For a horizontal strip, the width stays pinned to the on-screen width, so images past the right edge are never laid out and never drawn.

The obvious extension would be to make the width UNSPECIFIED too. That would let a vertical strip grow to the widest image's natural size, though. A photo wider than the screen would then stop being fit to the screen's width, and the saved vertical image would change shape. I would rather the picture area already have its full size when it is laid out for real. I plan to host `binding.conRoot` inside a scroll container that runs along the strip's axis: `scroll_v` when `isV`, `strip_h` otherwise. Vertically it gets MATCH_PARENT width and WRAP_CONTENT height. Horizontally it gets MATCH_PARENT for both and is placed in the horizontal container. Its laid-out size is then the whole strip on either axis. `createBitmapFromView` can draw at `getWidth()`/`getHeight()` with no re-measure and no `requestLayout`, and the vertical path keeps fitting to the screen's width.

The move has to happen wherever the adapter is set for the chosen axis. That is because the user can switch orientation, so `conRoot` must first be removed from its current parent before it is added to the other container. The frame-padding logic that follows stays in place. The layout probably needs those two containers defined with those ids, and that still needs a look. I also need to check that the horizontal container really measures its child wider than the screen.

For tests, one photo becomes 1200×1200, wider than the screen. The vertical height expectation for that photo becomes exactly the strip width, which pins the fit-to-width behaviour. The loaded check must accept an intrinsic width of 1200 as well as 160. A new test should switch to horizontal, save, and decode the written file. Its width should equal the sum of h·160/100, h·160/240 and h, within a few pixels. Sampling the centre of each slot should give red, green and blue in order.